The bloom renderer depends on a set of small project-local helpers that duplicate what the Kotlin standard library already provides. These helpers cover line iteration, empty and singleton lists, index-overflow errors, joining and string concatenation. Other classes are being moved onto the standard library equivalents. This one should follow, so that the local helpers can eventually be retired and there is a single implementation to trust. The dedented blur fragment shader source and the GL error messages must come out exactly as they do today.

Right now the renderer builds the blur fragment shader by dedenting a multi-line literal. It walks the text with StringLineIterator. If there are no lines it uses EmptyLists.EMPTY, and if there is exactly one it uses SingletonLists.of. Otherwise it collects the lines into an ArrayList. The per-line loop guards a wrapped int counter with IndexErrors.overflow(). The trimmed lines are joined with JoinUtils.joinTo using "\n", an empty prefix and postfix, and "..." as the truncated marker. The shader and program creation failures log messages built with Strings.concat.

All of these have direct counterparts in the Kotlin stdlib. StringsKt.lineSequence(...).iterator() gives the same lazy line walk. CollectionsKt.emptyList and listOf cover the zero- and one-element cases. CollectionsKt.throwIndexOverflow replaces the overflow helper. The surrounding code already pulls in kotlin.math.MathKt, so adding CollectionsKt and StringsKt imports fits. I could rewrite the whole dedent loop as a single trimIndent-style call. I'd rather keep the existing control flow and only swap the primitives, so the output stays byte-for-byte identical and the change stays easy to review.

The one signature trap is joinTo. The stdlib version takes a limit argument between postfix and the truncated marker, and the local helper had no such slot. I pass -1, which means no limit, so "..." is never used, just as before as far as I can tell. The log messages become plain Java string concatenation. For a String name the result is the same text. lineSequence should split on \r\n, \n and \r. I should confirm that StringLineIterator did the same, because the shader literal itself probably uses only \n.

Once nothing references the old helpers, they may become deletable. I need to check for other callers before removing them. A test should pin down the exact dedented blur shader string, including the dropped blank first and last lines. It should also check the empty and single-line paths of the dedent logic and the two error message texts.